The shared lifecycle and positioning framework has been reworked: the scope type, listener interfaces, lifecycle hooks, conditional and delayed task helpers, fix type, event-source enum and the estimator's outline map all have new names. The outdoor-to-indoor fence controller still uses the old ones, so it no longer builds alongside the already ported barrier manager, floor detector and positioning controller. Port it to the new framework without changing what it does. It must still detect entry into a building outline from outdoor fixes, report enter and exit with the horizontal outdoor-to-indoor source, and reset after the double-check delay.

Today FenceLocateController extends LifecycleComponent with a CoroutineScopes argument and implements PositionListener and PositioningListener. It overrides doStart and doStop and gates work through executeIf. For each fix whose floor is not indoor, onDataReceived calls checkFenceEntry, which tests the point against the polygons in positioningState.estimator.outlines and emits onExit with Source.HORIZONTAL_O2I. When the locate mode is GLOBAL_LOCATE and the sampler's lastFix is not indoor, onPositionChanged runs the double check. While insideFence is set, that check schedules resetInsideFence with submitDelayTask and emits onEnter. None of these names match the framework any more. The sibling classes already build against ServiceRegistry, doStop2, execute2, Context2 and sampler.sensorState, and BarrierTileManager already implements PositioningListener4.

The work is a mechanical rename except for one change in behaviour in doStart2. The constructor takes ServiceRegistry. The class implements PositionListener2 and PositioningListener4. The hooks become doStart2 and doStop2, and the helpers become executeIf2 and submitDelayTask2. Fixes are typed LocationFix2, the sampler's latest state is read from sensorState instead of lastFix, the outline map is estimator.latestById, and the enter and exit events carry Context2.HORIZONTAL_O2I. I could add adapters that keep the old names alive, but the neighbouring components have moved directly to the new API. Doing the same here keeps the code base on one vocabulary, and the shim layer would only have to be removed later.

One spot needs care. doStart currently calls params.noop(), and the comment says it does this so that reading the lateinit property throws if initTaskProcessor has not assigned params. Under the new API I am calling noop on FloorChangeDetectorParams itself. That call does not read params, so the early failure the comment describes no longer happens. The comment and this call need a second look rather than being left to contradict each other. params is still assigned from positioningState.source.floorChangeParams as before.

The rest of the logic should carry over unchanged. doStop2 still clears insideFence so the next start begins outside the fence. Repeated outdoor fixes still raise nothing while the flag is set. find still returns the first outline that contains the point, and an empty map still yields null. The null-safe comparison with false still skips the work when the sampler has no state, and the same holds for an indoor state. I should check whether the values in latestById still expose shape in the form GeoMath.isPointInMultiPolygon expects. I also need to confirm that listeners registered as LocationStateListener still accept Context2 in onEnter and onExit, and that the callbacks PositionListener2 and PositioningListener4 expect still have the signatures I override.

Tests should pin down several behaviours. An outdoor fix inside an outline triggers a single onExit with HORIZONTAL_O2I, and a second such fix triggers nothing while the flag is set. An indoor fix is ignored. onPositionChanged in GLOBAL_LOCATE with an outdoor sensorState emits onEnter and schedules the reset, which after the delay allows entry to be detected again. Other modes, and a null sensorState, do nothing. Stopping and restarting clears the flag. An empty latestById never emits. A start before params are assigned is worth a test too, since that path now behaves differently from what the comment claims.